On the payroll gross-pay detail screen, a non-payable earning (other than TIPCREDIT) that also has a rate and hours loses its "not payable" note, because the rate-and-hours text takes the detail line. The note should still be shown, in the first extra line, so users can see the earning is not paid.

For each row, `overtimeDetail` is reset to null. A non-payable earning that is not TIPCREDIT then stages its note for the detail line, probably in `overtimeDetail`. A non-payable TIPCREDIT earning puts its note in the first extra line instead. The trouble comes when the same earning has a non-null rate and hours of zero or more. That branch builds the rate-and-hours text for the detail line, so the note is crowded out and never appears. The fix is to move the note rather than drop it or cram both texts onto one line. When the rate-and-hours branch runs and `overtimeDetail` is not null, I copy it into `ptsDetail`, the first extra line. I also update the comment so it describes where the note now lands.

Some things still need a look. I should confirm that `overtimeDetail` at that point can only hold the non-payable note. I should check that nothing later in the rate-and-hours branch writes over `ptsDetail`. And I should make sure `overtimeDetail` is not also rendered somewhere else, which would show the note twice. TIPCREDIT uses the extra line for its own note, so I need to check the two paths cannot collide.

Tests should cover three cases. A non-payable, non-TIPCREDIT earning with rate and hours should show the rate and hours in the detail line and the note in the first extra line. The same earning without rate or hours should keep its note in the detail line. Payable earnings should render as they do now.